Two base activity classes each carry their own identical copy of the logic that gives the app a white status bar with dark icons. The copies can drift apart, and any tweak to status bar styling has to be made twice. Both base activities should share one implementation, with the same visible result on every API level as today.

BaseActivity.initStatusBar branches on Build.VERSION_CODES.M. Below M it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clears FLAG_TRANSLUCENT_STATUS. From M on it sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR with LAYOUT_STABLE. In both cases it then sets the status bar color to white. BaseVbActivity repeats the same block inline in onCreate, right after setContentView and before afterView. BaseVbActivity extends AppCompatActivity directly, not BaseActivity, so it cannot simply call the protected instance method. I'll pull the body out into a package-private static helper on BaseActivity that takes an Activity, since both classes share the same package. initStatusBar stays a protected, overridable method that delegates to the helper, so subclasses that override it keep working.

BaseVbActivity then calls BaseActivity.whiteStatusBar(this) at the same point in onCreate, and its Color, Build, View and WindowManager imports become unused. BaseActivity needs an import for Window. The helper gets the window once and reuses it, so behavior should be identical, ordering included. A test should check, on both a pre-M and an M+ configuration, that each base activity ends up with a white status bar and the expected flags.